The JSON adapters read field values by going through indirect static helpers on `StringBuilders`, such as `readValue`, `readObject` and `readNested`, rather than calling each adapter's own `fromJson`. Field parsing should call the adapter directly, so the parsing path is plain to read and the same everywhere. Parsing results must stay as they are.

In `UserOrganizationSerializer`, the id string is read with `StringBuilders.readValue(Adapters.StringAdapter, ...)`. The organization is read with `StringBuilders.readObject(new ObjectAdapter(OrganizationDataAdapter.INSTANCE, false), ...)`. Both pass the reader and the `keyedConfig`. Going by their call shape, these helpers probably just forward to the adapter's `fromJson`. If so, the indirection adds nothing and hides what actually runs. I will call `Adapters.StringAdapter.fromJson(jsonReader2, keyedConfig)` and `new ObjectAdapter(...).fromJson(...)` directly. I still need to check each helper's body to make sure none of them adds null handling or a reader-peek step that the direct call would drop.

The same pattern appears in many adapters: `TaskSummaryAdapter`, `TagGroupAdapter`, `WorkspaceResponseJsonAdapter`, `CursorNodeSerializer2`, `EdgeAdapter2`, `ParticipantAdapter9` and `ChannelAdapter`. Some use other variants, such as `readRequired`, `readNested` and `readOf`, or nullable `ObjectAdapter(..., true)` wrappers. Each of these needs the same check, and the nullable flag must be carried over unchanged. In this file the `continue` after reading the organization and the loop around it stay as they are. A test should parse a payload with both fields and confirm the `OrganizationResult` and string come back as before.